Two setters in ReplyListAdapter have confusing parameter names. setReplyCommentList calls its parameter List, which shadows the java.util.List type name. setMainReply calls its comment argument mDetailAdapter. Readers misread what these methods take. Rename the parameters to describe their contents, with no change in behaviour.

Right now setReplyCommentList takes a List<StickyCommentListEntity> named List and stores it in stickyExampleModels. Inside the method, "List" reads like the interface, which is misleading even though it compiles. setMainReply takes a CommentListEntity named mDetailAdapter, a member-style name that suggests an adapter. It assigns that argument to a field that is itself called CommentListEntity, the same name as its type. That field name is also unclear, but renaming it would reach into every place the adapter reads it, probably including row 0's bind. I will keep this pass to the parameters, which are local to each method.

The new names are replyList and mainComment. No callers need updating, because Java parameter names are not part of the call site. Both methods keep their current behaviour: they store the reference and notify nothing, as their doc comments already state. No test can observe a parameter rename. A successful compile and the existing adapter behaviour are enough to confirm it.